The player screen keeps its playback fields under misleading names. The field called `duration` holds the current playback position. `playTime` holds the track length, `position` holds the play state, and `state` holds the buffer percentage. A comment even has to warn readers about this. Code that reads these fields is easy to get wrong, such as the rewind and fast-forward clamping. The fields should be named for what they hold, so the screen's progress, seeking and state display stay correct as the code changes. Behaviour must not change.

Right now the activity's fields are mislabeled everywhere. `PlayerServiceConnection` sets `activity.position` from `getPlayState()`, `playTime` from `getDuration()`, and `duration` from `getPosition()`. `PlaybackStateListener.onTimeUpdated` stores the reported position into `duration`. `onTrackProgress` stores a buffer percent into `state`. `updateProgress` then passes `playTime` as the length and `duration` as the progress, with a comment explaining the swap. `SeekCallback` computes rewind and forward targets from `activity.duration` and clamps against `playTime`. `updatePosition` actually pushes a play state into `controlFragment.updatePlayState`. None of it is a functional bug today, but every reader has to translate the names.

I'll rename the fields by meaning: `state` becomes `bufferPercent`, the int `position` becomes `playState`, the old `duration` becomes a long `position`, and `playTime` becomes `duration`. I'll also rename `updatePosition` to `updatePlayState`, since that's what it does. Adding accessor methods or a holder object is tempting, but other classes in the package write these fields directly. A straight rename keeps the change mechanical and easy to verify. The position has to become `long` because it holds milliseconds from `getPosition()`.

Every writer and reader has to move together. That means the service connection, the playback listener (including renaming the callback parameters to `position` and `percent`), the seek callback along with its clamp comment, and `updateTrack`/`updateProgress` in the activity. A test should pin the seek math: rewinding at 10,000 ms gives 0, and forward at 100,000 ms of a 120,000 ms track gives 120,000. It should also check that progress and duration reach the fragments in the right order.